In the TimeScale formatter, the day, hour and minute branches cast `seconds` to float before dividing by a float literal. The cast does nothing, because the division already promotes to float. It is redundant noise and may draw lint warnings. It should go, and output must stay exactly the same.

The code parses the input into the long `seconds`. Then, for patterns "d", "h" and "m", it computes `(float) seconds / 86400f`, `/ 3600f` and `/ 60f` before passing the result to `numformat` with two decimals and HALF_UP rounding. Because each divisor is already a float literal, Java's binary numeric promotion converts the long operand to float anyway. The explicit cast therefore changes nothing. It is only clutter that suggests a precision concern that isn't there.

I'm removing the cast in all three branches. I'm not switching to double or BigDecimal, which would change precision and maybe rounding for large values. The "s" branch has no division and stays as is. A test should pin down that the output is unchanged, for example that 5400 with "h" still gives "1.5" plus the hour unit, with similar checks for days and minutes.